The ELF symbol reader's search still takes ByteArrayKey patterns and relies on the BinaryPatternSearch helper, so it is out of step with code that works with Pattern2 patterns. It should accept Pattern2 patterns and run on the shared pattern search, returning the same results as today.

Today search takes a ByteArrayKey array. After collecting the sections, it builds one set of shift tables with BinaryPatternSearch.buildShiftTables. For each section it saves the file pointer, seeks to the section start and calls findPattern, bounded by the section length. It returns the first result that is not -1. I want the signature to take Pattern2[] and the body to use PatternSearch instead. The failure table is built once, outside the loop, as the shift tables are now. indexOfFirstMatch gets the same arguments: raf, the patterns, the table and the section length. I am changing only the type and the helper calls, not the section walk, so the pointer restore and the bounds stay as they are.

The contract has to hold: a non-negative index on a match, and -1 for a non-ELF file, a bad version byte, no match or a Throwable. I am assuming indexOfFirstMatch returns an index in the same sense as findPattern and -1 when nothing matches; that needs checking. The doc comment mentions findPattern and should be updated. Every caller that builds ByteArrayKey arrays for search probably needs converting, which still needs a look. Tests should check that a pattern inside a later section returns the same index as before, that a miss returns -1, and that a non-ELF file returns -1.